The linear progress button misbehaves in two ways. Its background is not truly transparent, and while a progress percentage is showing, the percentage probably overwrites the button's own label. The background should be fully transparent, and the label should survive progress updates.

In the constructor, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a packed ARGB color int is expected. The ID's bits are read as a color, so the view gets whatever faint color those bits make instead of a clear background. Passing `Color.TRANSPARENT` gives the real zero color. Resolving the resource through a context would also work, but it is more code for a constant that already exists.

In the progress branch, the percentage goes through `setText("$progress%")`. That is probably the same public setter callers use to set the button label, so each update likely replaces the stored label text. When progress finishes, the original label may be gone. Writing straight to `binding?.tvProgressText?.text` only touches the displayed view. I still need to check what `setText` does beyond assigning text. A test should confirm that the background color is zero and that the configured label comes back after progress reaches 100.